The app-wide component still declares the activity-retained component builder entry point through the nested interface on ActivityRetainedComponentManager. That nested form no longer lines up with the Hilt internals the rest of the project now targets. The app component should implement the builder entry point that the current Hilt version expects, so Hilt can still find it and the project builds and runs.

AppComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Hilt reaches that contract by casting the app-level component, which is how it gets a builder for the activity-retained component. The sibling ServiceComponent and ComponentViewModel are moving their lifecycle entry point to the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint type. So the builder entry point here has to move to the matching HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. If it doesn't, the app component implements an interface that Hilt no longer looks up, or that fails to resolve at all.

The fix is to swap the import and the implements clause and leave every other interface and binding alone. Keeping both the old and new interfaces would only hide the mismatch, so I replace the old one. The method that supplies the builder should satisfy the new interface unchanged, but I still need to check its signature. Any other lookups by the old nested name should probably be moved as well. A test should open an activity, which checks that the retained component builder resolves through the app component. It should then clear the ViewModel, which checks that onCleared still dispatches through the new lifecycle entry point.